When items are requested for several kinds at once, an item that belongs to more than one of those kinds should satisfy each of them. Today, an item picked for one kind apparently isn't counted toward another kind it also has, so that second kind gets an extra, unneeded pick. The selection should treat a multi-kind pick as covering every kind whose flags it carries, and the test suite should cover this.

In `Item.pickItems(count, mask)`, the number already found for a kind is counted by walking `allItems` and testing each `Item`'s `itemFlags` against the mask. The picks made during the current selection are tracked in `chosenIds`/`chosenCount`. Those picks are probably not in `allItems` yet when the next kind is processed. An item just chosen for kind 0 that also carries kind 4's flag is then invisible to kind 4's count, and the `while (found < count)` loop picks another item. The fix is to count over the chosen ids, looking their flags up in `GameUtil.itemFlagTable`. That table is the same source the picking works from, so an item counts for every kind whose bits it carries, whenever it was chosen.

In the test fixture, I extend the resource written in `start()` to eleven items. Item 10 gets flags 0x100041, which I intend as kinds 0 and 4, and it also gets its name, description and price resources like the others. The existing tests rely on the counts for kinds 1 and 7, and those stay as they are. The new test requests `withFlag(withFlag(0, 0), 4)`, runs task 4 to completion, and fills specials for kind 4. It asserts that the first special is "item 10". That pins down that the item chosen for kind 0 is the one that satisfies kind 4's single pick.